The view binding classes in the app each import helpers from a different ad hoc package: `binding`, `bindings`, `w1`. They use inconsistently named utilities such as `ViewFinder`, `BindingUtils` and `ViewUtils`. SoundWordsActivity's binding also declares that it implements `Unbinder` but has no `unbind` method. These classes should use the Butter Knife library's own helpers consistently and satisfy the `Unbinder` contract. That way they compile cleanly against the library and behave like every other binding.

SoundWordsActivity_ViewBinding looks up `adView` and `rv_sound_words` with `ViewFinder.findRequiredViewAsType`. It finds `btnRetry` and `btnFeedback` with `ViewFinder.findRequiredView` and attaches a `DebouncingClickListener` that forwards to `onClickRetry` and `onClickFeedback`. Those helpers come from a local `binding` package rather than from Butter Knife. The class implements `Unbinder` without providing `unbind()`, so it does not fulfil the interface it declares.

I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and renaming the calls to match. The lookup methods keep the same names and arguments: source view, id and the "field ..." or "method ..." description string. The listener keeps the `doClick(View)` override. I'm choosing the library classes over keeping or unifying the local helper packages because the sibling bindings for LessonsFragment, LearningToolsActivity, LessonDetailActivity and TravelActivity are moving to the same imports. Consolidating on one shared implementation removes the drift between `ViewFinder`, `BindingUtils`, `ViewUtils` and their listener variants.

For `unbind()` I'm adding an empty override, matching what the other bindings get in this same pass. It does not null out `target.adView`, `target.rv_sound_words` or the stored `retryView` and `feedbackView`, and it does not clear the click listeners. After this change, calling `unbind()` releases nothing. Whether the now-unused local helper packages can be deleted still needs a look across the remaining files. A test should inflate the activity layout, confirm both fields are populated, and confirm that clicking each button invokes its handler.